In the course library screen, tapping a course-type or theme tag can crash the app. This happens when the tag position does not match the loaded catalog or theme list, for example before that list is filled. Such taps should be handled without crashing, and filtering should keep working.

The course-type tag listener stores `courseTypeIndex`. It then reads `libraryData.catalogList.get(position)` directly to set `catalogId`. The comment there says the position lines up only after message 2 has rebuilt the tags from that list. Before that, or if the tags and the list drift apart, the position can be past the end of the list, and the `get` throws. The theme listener has the same problem with `themeList` and `themeId`, but only outside select mode.

I'll guard each lookup with `position < size()`. If the position is out of range, the previous `catalogId` or `themeId` stays as it was, and reloading still happens (`loadVideos` or `initGrid`). That is the least invasive fix. Fixing the ordering with message 2 would also work, but that means touching the handler flow. A test should tap a tag whose position is at or beyond the list size, including an empty list, and check that nothing crashes and the id is unchanged. Valid positions should still set the matching id.